The remote service test talks to the service and to its client callbacks through the in-process stub objects directly, so nothing ever goes through a Parcel. A real client in another process sees only a binder proxy, so data that fails to marshal, or callbacks that only work as local objects, would go unnoticed. The test also never checks the proxy address list the service hands out, and never checks what a client gets back when the back end is unreachable. I want the test to behave like a cross-process client, cover the proxy list, and confirm that a failed request is reported to the client that sent it.

Today `clientsSendWupRequestsThroughTheServiceAndReadItsData` takes the `IBinder` from `onBind` and passes it straight to `IRemoteRequest.Stub.asInterface`. Because that binder is the service's own stub, `queryLocalInterface` finds it and `asInterface` returns the local object. Every call is then an ordinary Java method call. The same is true for the two `Client` instances given to `registerCallback`: the service holds the real objects, not proxies. So the test never proves that the request bundles, the data returned by `getDataByType`, or the reply bundles survive marshalling.

The cheapest way to get real proxy behaviour in a Robolectric test is a small helper that wraps a binder in a plain anonymous `Binder` whose `onTransact` forwards to the wrapped binder's `transact`. That wrapper has no attached interface, so `asInterface` finds nothing local and builds the generated Proxy. Every call is then written into a Parcel, sent through `transact`, and unpacked by the real stub's `onTransact`. I apply it in both directions. The service binder is wrapped before `IRemoteRequest.Stub.asInterface`. Each `Client` is wrapped and turned into a proxy with `IRemoteCallback.Stub.asInterface` before it is registered, so the service only ever holds proxies to its callbacks. I considered running the service in a separate process or leaning on Robolectric shadows, but either would mean far more setup than a few lines of forwarding.

Next, the proxy list. `getDataByType(6)` should return bytes that parse as an `OPT.JoinIPInfo` through `QRomWupDataBuilder.parseBytesToJceStructInUTF_8`. I check that the parse succeeds and that the first entry of `vIPList` equals `server.address()`, which shows the client is pointed at the test back end. This goes next to the existing `UserBase` check, while the server is still up.

The error path comes last because it stops the server, and every earlier assertion needs the server running. After `server.stop()` I send `getEyeGuardModeConfig` on model 22 through the existing `send` helper and keep the request id it returns. Then I poll the second client's `replies` queue, with the same 20-second limit used elsewhere. The reply should carry `resultCode` -1, a `reqId` equal to the id `send` returned, and a negative `errId`. Using model 22 matters: it checks that the failure goes to the client registered under that model, not to the first one. Matching on `reqId` shows the error can be tied to the request that caused it. I only assert that `errId` is negative, because the exact code probably depends on how the connection fails, and pinning one value would make the test brittle.

With the service and the callbacks behind proxies, every one of those checks now also covers the Parcel round trip. That includes the new failure bundle, which has to cross the callback proxy to reach `second`. If `errId` or `reqId` were lost in marshalling, the test would now catch it.

Finally, the imports. I add `JoinIPInfo`, `Binder`, `IBinder`, `Parcel` and `RemoteException` for the helper and the new check. `shadowOf`, `AlarmManager`, `ConnectivityManager`, `QubeRemoteConstants` and `ShadowAlarmManager` look unused in this test, so I drop them. I should compile to confirm nothing else in the file still refers to them. No production code needs to change for this; the test only pins down behaviour the service should already have across a process boundary.